The Compose callback classes extend and implement unclear short-named types (q_2, nm.p) and return am.d0_2.a. Readers cannot tell what these are, so the classes are hard to follow and maintain. They should use the standard Kotlin lambda, function and Unit types by their real names.

ProgramSelectionHandler currently extends q_2 and implements nm.p. Its two-argument invoke casts to ProgramItemState and Boolean, calls onProgramClicked, and returns d0_2.a. From how they are used, these look like Kotlin's Lambda base class, the Function2 interface and the Unit singleton, but the names give no hint of that. The same pattern is in SearchIconLambda, BackIconContent, ShortcutActivity's ScreenContent and other places. I'll move all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE together, so that no file is left half on the old names.

Arity has to match in each case. Function0 replaces nm.a_2 and Function4 replaces nm.r_2. In LinkItemContentFunction the method f must become invoke, or Function4 is not implemented at all. Fields and constructor parameters typed nm.p also change to Function2. The files not covered here still need a look for the same pattern. A compile check, plus a test that invoking ProgramSelectionHandler calls onProgramClicked and returns Unit.INSTANCE, would pin the behaviour down.